The group-list filter, the settings feedback check and the suspended-account navigation still depend on a project-local string helper that duplicates standard-library trimming and substring matching. I want that helper gone from these callers so there is one implementation to trust. Filtering, the feedback length check and the navigation route must behave exactly as they do today.

In GroupsUiState, getVisibleGroups returns an empty list in handle mode. Otherwise it trims the query with Strings.trim and returns the stored list itself, not a copy, when the trimmed query is blank. It then keeps a group when Strings.contains finds the trimmed query in its name, or the upper-cased query in its handle, with ignoreCase false. UiTask uses Strings.trim for the rule that feedback needs at least 20 trimmed characters, and NavCallbacks uses Strings.concat to build the "suspended?m=" route. I will point trim and contains at kotlin.text.StringsKt, casting the arguments to CharSequence. The concat call probably belongs with the existing Bits.concat helper. I still need to check whether any other code uses Strings before removing it.

The risk is a small semantic difference. The replacements must treat whitespace the same when trimming, and matching must stay case-sensitive. A test should confirm that a blank query returns the same list instance, that " Chess " matches by name, that "chess" matches only through the upper-cased handle, that "book" misses "Book nook", that "readers" matches the READERS handle, and that handle mode returns nothing.